The paging source for done orders no longer builds. The shared call-result type now names its states Error, Loading and Success, and the server response reports its HTTP-style code as `status`, not `statusCode`. The order list needs to follow these names so the orders screen keeps paging as before, including the empty page returned for 400 and 403.

Right now `handleResponse` in `OrderPagingSource` matches on `CallResult.ErrorResult`, `LoadingResult` and `SuccessResult`, and it branches on `response.data.statusCode`. On a code of exactly 200 it builds a page from the pagination meta. On 400 or 403 it returns an empty page with no keys. Any other code becomes an error carrying the body's message. The result type and the response model have been unified across the app: the states are now `Error`, `Loading` and `Success`, and `BaseServerResponse` exposes the code as `status`. The notification, transaction and cargo paging sources and the status collector move to the same names. So this file just has to follow.

I'm keeping the behaviour exactly as it is: the same three branches, and 400/403 still yield an empty page rather than an error. I'll fix the comment that mentions statusCode too. A test should feed a `Success` response with status 200, with 400 and with 403, and with some other code, plus an `Error` response, and check the page, the empty page, the message error and the exception error. Any other users of `statusCode` elsewhere still need a look.